The adapter binding classes have names that don't match the layouts they inflate. ChecklistBreedItem inflates item_checklist_breed but is typed with InspectionListBinding. Other adapters use names like ProductDetailBinding5 and ImageTextBinding2, which say nothing about their layouts. Each adapter's binding type should follow the name of its item layout, so readers can tell which layout a binding belongs to and the arbitrary numeric suffixes go away.

Right now ChecklistBreedItem extends BaseListAdapter with InspectionListBinding as the binding type. It uses that type in bindItem and in createItemView, where DataBindingUtil.inflate loads R.layout.item_checklist_breed. The name InspectionListBinding doesn't point at that layout, which makes the code hard to follow. The same mismatch shows up across the adapters: InspectionOrderItem with item_inspection_order, TallyProductAdapter with item_tally_product, AddressSelectAdapter with item_address, and the photo adapters. I'm renaming each binding so it follows its layout name. For this file that is ItemChecklistBreedBinding. Data binding's default naming gives that form, probably because the layouts currently carry custom class names.

In this file only the type references change: the import, the superclass type argument, the bindItem parameter and the createItemView return and inflate type. The bind logic stays as it is, including the early return on a null item and the listener wiring. The layout files also need their binding class name changed or dropped, which still needs a look. Any other code that references the old binding names has to be updated too, so I'll search for them. There is no behaviour to test. A clean build that generates the new binding classes, plus a quick look at each list, is enough.